The game screen activity has small readability problems. The public static field that other classes use to get the current activity is called app_context, which suggests the application context when it actually holds the activity itself, refreshed on every resume. View lookups carry casts that add nothing, an import is only there for one of those casts, and the banner ad request is built in a throwaway local. Tidy this up so the code says what it does, without changing any runtime behaviour.

Today onResume assigns `this` to the static app_context so that other code can reach the live activity. The comment already says it holds the activity, so the name is the misleading part. I want a name that says "activity context". Switching to getApplicationContext would be wrong: callers probably use it for dialogs and UI work that need an activity, and it would change behaviour. Because the field is public and static, every reference to GamePlayActivity.app_context elsewhere in the project must be renamed in the same step, or the build breaks. I still need to search for all of them. This fits the wider cleanup of cryptic names like contextt, bgr and p in the other classes.

In the layout setup, the views for _adLayout, _adView and eatingPanelParent are fetched through findViewById with explicit FrameLayout and AdView casts. On a compile SDK where findViewById is generic, the target type is inferred from the assigned field, so the casts are noise. Once they go, the AdView import has no other use here and can be dropped. Two things need checking first. The compile SDK must be new enough. The ResourceManager fields and eatingPanelParent must be declared with the concrete types: if _adView were a plain View, the later loadAd call would no longer compile. The AdRequest local is used once, so I pass the built request straight to loadAd. AdRequest is still needed, so its import stays.

Nothing here should alter behaviour. The project must still build. On a device, the banner must still become visible and load. Screens that read the renamed static field must still get the resumed activity.